Every place that looks up a property controller from the form context by name has to cast the result to PropertyController before calling refresh, refreshSeparatly, getValue or fireUpdateTabOrderEvent. The lookup should hand back a properly typed controller so callers can drop the noise casts and their imports.

In InheritVCHDelegateImpl, once the inherited flag has toggled each property's enabled state, the code fetches the "composite" and "inherit" controllers through context.getPropertyControllers().get(...) and casts each to PropertyController before calling refreshSeparatly and fireUpdateTabOrderEvent. The same cast-then-call pattern shows up in many delegates and presenters: the escalation delegates, RefreshDefaultValueVCHDelegateImpl, RefreshFormVCHDelegateImpl, AddTimerFormPresenter and VMapItemAttrsVCHDelegateImpl. The casts exist probably because the map that PropertyContainerContext returns is loosely typed.

Rather than wrap the cast in a helper in each class, I want the context's accessor to declare PropertyController values. Then every caller drops both the cast and the PropertyController import, unless it still names the type, as StatusTimerConditionRefreshVCHDelegate does for its local variable. I still need to check the context interface and all of its implementations, plus any callers outside these packages. The compiler is the main test: with the casts gone, it will reject any call site that relies on a method PropertyController lacks. Runtime behaviour, including a null lookup for a missing key, should stay as it is.